Leaving the mirror editor right after lifting a finger with blur switched on can crash the app, because the blurred background is still rebuilt a moment later. Saving is also unreliable: when the picture cannot be written, the share screen opens anyway with a file that does not exist, and the user is never told. Every blur also leaves its rendering resources behind. When blur is on, picking a filter should blur the already-filtered picture rather than filter it again. A failed save should close the loading indicator, show "Image not saved", and not open the share screen.

Several handlers in the fragment post a runnable when the user lifts a finger. A test comment says the blurred background is rebuilt half a second after the release. Each of these runnables, from BlurRefreshRunnable through BlurReapplyRunnable4, resets the drawing cache of imgLay and then calls getResources() and getContext() to build a new blurred BitmapDrawable. If the user leaves the screen within that window, the runnable runs on a fragment that is no longer attached. getResources() then throws and the app crashes. The fix I want is the same short guard at the top of every such run(): if the fragment is not added, return. Removing the callbacks in onDestroyView would also work, but the runnables are anonymous and inner classes spread across many handlers, and I would have to keep a reference to each one. An isAdded() check in each body covers all of them in the same way. In BlurReapplyRunnable4 I write it as MirrorPhoto_Main_Fragment.this.isAdded(), to match how that class already refers to the fragment.

The blur method itself creates a RenderScript context, two Allocations and a blur intrinsic, copies the result into outputBitmap, and never releases any of them. With blur on, this runs on every touch release, so native resources pile up. After copyTo has filled outputBitmap, I destroy tmpIn, tmpOut, theIntrinsic and rs. The returned bitmap does not depend on them, so this changes nothing the caller sees.

The filter-selection path has a separate mistake. When blurClicked is set, the background is built from gpuImage.getBitmapWithFilterApplied(filteredBitmap). Judging by its name and the comment above it, filteredBitmap probably already has the chosen filter applied, so the filter ends up applied twice and costs an extra GPU pass. Blurring filteredBitmap directly matches what the comment says the code should do. filteredBackground.recycle() still follows as before.

The save task is where user-visible behaviour changes. Right now it opens a FileOutputStream and compresses into it inside a bare try. If the stream cannot be opened, for example because something already sits where the app's folder should be, the exception is swallowed and file2 is returned anyway. onPostExecute then starts MirrorPhoto_Share_Activity with a path to nothing. The stream is also never closed when compress throws. I switch to try-with-resources and record the boolean that compress returns. The task returns the file only if that boolean is true, and null otherwise. addImageToGallery stays inside the try after compress. If it fails after a successful write, I still return the file, because a written picture is worth sharing even when the gallery would not take it. I add a comment saying that this is intended.

onPostExecute must then handle null. It calls MirrorPhoto_CDialog.hideLoading() so the spinner does not stay stuck, shows a long toast reading "Image not saved", and returns before it builds the share intent. To do this I need to import android.widget.Toast. The message is a literal for now rather than a string resource, which is something to revisit later.

Two tests should pin this down. The first creates a plain file at the "Photo Mirror Editor" location under external storage, so the folder cannot be made, and then taps ic_apply while the AsyncTask executor runs tasks immediately. It asserts that no activity was started, that the loading dialog is no longer showing, and that the latest toast is "Image not saved". The second turns on blur, sends ACTION_UP to image1, pauses, stops and destroys the activity, and then idles the main looper for 500 ms. It passes if nothing throws.